There is currently no central way to open the chat database for a given project key. Each caller has to build it with the right file name and the full chain of migrations, and the same key can end up opened more than once in a single process. I want one entry point that returns the database for a key, opened once and shared across the whole process, using the monkey_chat_p{key}.db file.

MonkeyChatDatabase only declares its DAO accessors, such as getVisitDraftDao and getOrderDraftDao. Nothing in it opens the database for a project key. The class already relies on a ConcurrentHashMap named instances, probably inherited from ServiceConfig, and it also has the migration constants MIGRATION_1_2 through MIGRATION_21_22. So the natural fix is a static getInstance(Context, Object key). It uses instances.computeIfAbsent, so it builds a MonkeyChatDatabase_Impl and calls init only the first time a key is seen. computeIfAbsent on a ConcurrentHashMap runs the creation atomically per key, which a plain get-then-put would not, so two threads cannot open the same file twice. I pass getApplicationContext() so the shared instance does not hold on to an Activity.

The file name "monkey_chat_p" + k + ".db" depends on the key's toString, so callers must pass a consistent key type. The map lookup also depends on equals. Every migration has to be listed in order, and any future schema version has to be added here too. Call sites that currently build the database themselves still need a look and should switch over. A test should check that the same key returns the identical instance, that different keys return separate databases, and that concurrent calls for one key create only one database.